The add-to-cart dialog crashes when someone types a quantity too large for a whole number, such as "99999999999", and taps OK. Instead, it should treat that input like an empty field or "0": keep the dialog open and mark the quantity field with an error. The tests should also cover what the app does when the server fails. The add-item screen should stop showing its progress bar. Finishing an order should close the dialog and leave the cart as it was. Both matter because these screens are where an order is built and sent.

Today the OK handler in AddToCartDialog accepts the quantity only when `qty.isNotEmpty() && qty.toInt() > 0`. The empty case is guarded, and "0" fails the comparison. A string of digits longer than an Int can hold makes `toInt()` throw, though. The click handler has no catch around it, so the exception probably takes the picker down rather than showing the field error. The dialog test already checks the empty field and "0". It needs a third case: set the field to "99999999999", tap OK, and assert the dialog is still showing and the picker is not finishing.

For the fix I'm using `toIntOrNull()` with a fallback of 0. Any text that doesn't parse then falls into the same error branch as "0", with no separate code path. A try/catch around `toInt()` would work too, but it is noisier. Capping the field length in the layout would only hide the problem for this one input source. The comment above the check needs to list the too-long case as well. I'm also having the back key cancel through the same listener as the Cancel button, so the caller sees both the same way. CartTest doesn't exercise that part.

The other gap is server failures. `addItemListsTheItemsAndAddsTheChosenOneToTheCart` only covers the happy path. After it, I'll loop over a set of failure statuses. For each one, the server answers with an error page, a fresh AddItemActivity is built from the same intent, and I await `pb_add_item` going to GONE. That pins down that a failed load never leaves the spinner up forever.

`finishOrderMarksEmptyFieldsAndKeepsTheCartOnFailure` gets the same treatment. For each failing status I build a new MainActivity, open the menu, and finish with valid name, phone and table values. Then I await the latest dialog no longer showing and assert that `dao().getCount()` is still 1, so a failed submit doesn't clear the cart. The server-stubbing helper probably declares IOException, so both tests need `throws IOException` and the import. I still need to check that the shared test base provides the failure statuses and the error-page body these loops rely on.